The helper that turns a Drawable into a byte array has misleading parameter names. The second argument, called a JPEG quality, actually selects the compression format, and the third, called caiJian, is the quality. Callers reading the signature can easily pass the values the wrong way round. The names should say what each argument really does, without changing the output of any existing call.

Today rg_KeHuiZhiDuiXiang_ZhuaiZiJieShuZu takes (drawable, jpegZhiLiang, caiJian) and forwards them to rg_WeiTu_ZhuaiZiJieShuZu as (bitmap, caiJian, jpegZhiLiang). The callee's own second parameter is quality and its third is handed to rg_WeiTuLei.rg_YaSuShuChu as the format. So the value named jpegZhiLiang ends up as the format, and caiJian ends up as the quality. The only caller I know of passes (drawable, 1, 100), which works only because the author read through the swap. The names are simply wrong; the behaviour is what callers rely on.

I could swap the forwarded arguments to match the names, but that would silently change the output of every existing caller. Instead I rename the parameters to geShi (format) and zhiLiang (quality) and keep their positions, so the bytes produced stay the same. The same misnaming runs through rg_KeHuiZhiZiYuanCaoZuoLei, where jpegZhiLiang is really the format, and through rg_WeiTu_ZhuaiZiJieShuZu itself, whose "position" is a bitmap and whose caiJian is a format. Those names and their explanatory comments need the same fix, and the call-site comment should describe format 1 at quality 100. A test should pin down that (drawable, 1, 100) gives the same bytes as before, and that a null or unsupported drawable still returns an empty array.